When the game side unbinds from the service and several registered games have died, probing them can crash instead of ending each one cleanly. Separately, destroying the service leaves its update receiver registered. Unbinding should end every dead game, and shutdown should release the receiver.

In the IRTVService branch of the unbind handling, I loop directly over games.keySet() and call playerCount on each game. Any exception is taken to mean the process is gone, and that game is ended. Ending a game probably removes its entry from games. That changes the map while its key set is being iterated, so with two or more dead games the next step of the loop likely throws ConcurrentModificationException. I'll iterate over a snapshot, a new ArrayList of the keys, rather than switching games to a concurrent map or an explicit Iterator. The snapshot keeps the removal code untouched. Because the loop already calls games.get(gameId), a key removed in the meantime may come back as null, which I should check.

onDestroy unregisters the storageHelper receiver but never updateReceiver. I'll unregister it before super.onDestroy(). I still need to confirm that it is always registered, because unregistering a receiver that was never registered throws. The test should ready two games that both die, then assert that onUnbind returns true without throwing.